The ad code in the app uses names that say nothing about what they do. The ad class is called LorviTro_2. The class that fetches ads on its own thread is `i`, and its helpers are `a` and `a_2`. The impression counter is `b`, with fields `a` and `b`. This makes the ad screen and its tests hard to read and review. The wanted outcome is that these pieces carry descriptive names across the app and its tests, while the ad behaviour stays exactly the same: rotation, stored impressions, fallback to stored or free ads, and image ads.

Today the ad screen is driven by LorviTro_2. It keeps a Vector of impression counts made of `b` objects. Each `b` has a field `a` holding the ad id and a field `b` holding the count. To fetch ads, LorviTro_2 starts the thread class `i`. That thread parses the server's answer with the static `i.a`, which splits a string with a limit, and `i.a_2`, which trims a string and parses it as an int. LorviTro_2 also reuses `i.a` and `i.a_2` to read back the stored "id-count" impression list. In recordImpression the loop variable is named `i` while `i` is also the class, which makes it hard to tell what means what.

The whole need is readability. My plan is to rename LorviTro_2 to LorviTro, `i` to AdRequest, `a` to split, `a_2` to toInt, and `b` to Impression with fields adId and count. These names describe the roles the doc comments already state. One could keep the short names and just add comments, but the comments are already there and the call sites stay opaque. The class name LorviTro also matches the package, which is worth it even though it reads LorviTro.LorviTro.

The rename must not change behaviour. The split semantics stay identical; only the name changes. With limit 2, "1-2-3" gives "1" and "2-3", and empty parts are kept. The order of addRecord before addAd in AdRequest stays, so the stored ads remain record 1 and the impressions record 2. The store name built from the developer and software ids is untouched. In requestAds I fold the temporary `ii` into a direct `new AdRequest(...).start()`, which is equivalent.

Several files have to change together. The two classes are renamed and probably moved to files that match their new names. The new Impression class goes into package unnamed, where `b` lived. The import of unnamed.b in LorviTro becomes unnamed.Impression. IQMainForm's field and constructor call, Ad's `owner` field and its doc comment, and AdScreenTest's comment all refer to LorviTro_2 and need updating. If `b` or the old `i` are referenced anywhere else, for example in other screens or the build setup, those places still need a look; a search for the old names should settle it.

There is one subtle point with the old names: inside LorviTro the loop variable `i` shadowed nothing harmful because `i.a` was only used outside those loops. With AdRequest that ambiguity simply disappears.

For the tests, the existing cases in this test class should keep passing unchanged apart from the names. They cover the loading ad (id 0) giving way to rotating ads. They check that impressions are written as "101-1,102-1" to MAD_2_2 and read back by a fresh instance. They cover the fallback from a failed request to stored ads and then to the free ad with id -1, and an image ad drawing its image or a broken one. The split test should call AdRequest.split and AdRequest.toInt with the same inputs and expected arrays. That pins down that the limit keeps the rest of the string, that empty parts survive, and that "42" gives 42. I only adjust the class comment to mention LorviTro.